The login callbacks name the app-config response parameters success1, code1 and msg1. Those names are hard to tell apart from the outer login call's success, code and msg. That makes it easy to read or forward the wrong values. The names should say what each value is, with behaviour left unchanged.

In LoginByPasswordInnerCallback, the anonymous RespDataCallback<AppConfig?> passed to impl.getAppConfig has onResponse parameters named success1, code1 and msg1. Those sit right beside the outer login's success, code and msg. The handler calls MKMP.getInstance().initEasyAds(), then calls cb.element?.onResponse(true, code1, msg1, resp), then sets cb.element to null. So the caller always gets true, paired with the config call's code and message. With names like code1 it is hard to see that these are the config values. The token and open-platform login callbacks have the same problem, so I rename them all the same way, to configSuccess, configCode and configMsg.

This is a rename only. The values forwarded and the order of calls stay the same, including the hard-coded true and the clearing of cb.element. I am not changing which code and message reach the caller, even though that choice is questionable. No new test is needed. Existing tests that check the caller receives true with the config call's code and message, and that a second delivery through the shared Ref is dropped, should still pass.